When a profile is set, asking whether an operation is supported for a manager the profile doesn't list crashes with a null dereference. It should be rejected with a ProcessingFailureException of type excpt_not_implemented, the same as an unsupported operation on a listed manager, so callers get a proper CORBA-style error.

In UserProfileImpl.supportedOperationName, the set of operations is fetched from the operationName map under the lock, then checked with operations.contains(operationName) outside it. The comment assumes the manager is already loaded. For a manager that isn't in the profile's SUPPORTEDINTERFACES, the map has no entry, so operations is null and contains throws a NullPointerException. That exception is never turned into the not-implemented exception that the later code is presumably meant to raise.

I would rather add a null guard on that check than pre-populate empty sets or take a separate branch. With the guard, a missing set falls through to the existing exception path, which probably already raises excpt_not_implemented. I should confirm that path doesn't itself dereference operations. I'll update the comment to match. The test configures a profile with only EMS and getEMS, then asks about MultiLayerSubnetwork. It checks that ProcessingFailureException with excpt_not_implemented is thrown rather than an NPE.